The SDK's startup config check never catches a missing siteId, hostAppName, versionName or an unset versionCode (0). Hosts that forget these fields get no early failure and run into harder-to-trace problems later. These four fields should be enforced the same way appId, excitingVideoId and channel already are, with the existing "can not be null" and "should be set" messages.

In the config check in PangrowthGameSDK, appId, excitingVideoId and channel go through AssertUtils.assertHelper with a boolean condition and a message. siteId, hostAppName, versionCode and versionName instead pass the same kind of boolean expression to AssertUtils.assertParams. That helper is used just above with getLoginService(), so it probably tests an object for null. Given a boolean, the value would be boxed into a non-null Boolean, and the check could never fire whether the field is empty or not. That explains why a config without these values gets through silently.

The fix is to route these four conditions through assertHelper, since it is the helper built for "condition true means failure" and the other fields already use it. The login service check stays on assertParams, because there an object really is being null-checked. The conditions themselves do not change: TextUtils.isEmpty for the strings, and versionCode == 0 meaning "not set". A build whose version code is truly 0 will therefore now be rejected, which matches the intent of the "should be set" message. Existing integrations that skipped these fields will start failing the check, so that is worth noting for users. Tests should confirm that each of the four fields, when empty or 0, triggers its own message, and that a fully populated config passes.